In the employee form, the local variables in the submit validation are called things like trim_name, trim_phone and trim_detail_address. The department-name watcher has a local called trim. None of these values is trimmed; each is just the raw text of its field. Anyone reading the code is misled into thinking surrounding whitespace has already been removed, which makes reviews and later edits error-prone. Please give these locals names that say what they actually hold. The form's behaviour must stay exactly as it is: the same checks, the same messages and the same values written to the worker.

Right now `validateAndSubmit` reads six fields with `getText().toString()`. Five of them go into locals prefixed `trim_`: `trim_name`, `trim_phone`, `trim_position`, `trim_address` and `trim_detail_address`. The sixth, `department`, already has a plain name. Each local is then checked with `TextUtils.isEmpty`, and the first empty one produces its toast, such as "真实姓名未完善", before returning. After that, name, mobile, post name and detail address are written onto `workerInfo`. Province, city and area are only written when `areaCode` is non-null. Separately, `afterTextChanged` on the new-department edit stores the text in `trim`. It uses that value to switch the background drawable and to enable or dim `addButton`.

The trouble is purely in the names. No `trim()` call happens anywhere in these paths, so the prefix claims something the code doesn't do. A reader could reasonably assume a field holding only spaces is rejected as empty, or that `setName` receives cleaned text. Neither is true. The inconsistency with `department`, which sits right beside them, makes the naming look accidental rather than meaningful.

The code offers another path: make the names honest by actually calling `trim()`. I'm not taking it here. That would change what passes validation, because whitespace-only input would then hit the toasts. It would also change what gets stored on the worker and what enables the add-department button. Whether the form should trim is a separate behavioural question. It deserves its own decision, not one slipped in with a readability cleanup. So I'm renaming only, to `name`, `phone`, `position`, `address` and `detailAddress`, and to `departmentName` in the watcher. That keeps the existing camelCase style that `department` already uses.

The main risk with short names like `name`, `position` and `address` is shadowing. If the activity has fields with those names, the locals would hide them inside `validateAndSubmit`. Java allows that, but I still need to check for fields with these names in the class. I also need to make sure nothing later in the method meant to refer to such a field by the bare name. In the anonymous watcher, `departmentName` is local to `afterTextChanged`, so it can't collide with captured variables. Still, I'll check the enclosing method doesn't already declare a variable of that name that the watcher captures.

Nothing outside these two methods should need to change, since the locals never escape them. Every use gets updated together: the emptiness checks, and the `setName`, `setMobile`, `setPostName` and `setOftenDetail` calls. `address` is only used in its emptiness check. That stays true, because the comment explains the written province, city and area come from the picker fields.

A test should pin down that behaviour is identical. Each empty field yields its own toast, in the existing order. The department check still sits between position and address. The raw, untrimmed field text is what lands on `workerInfo`. The add-department button is dimmed to 0.5 alpha and made unclickable when the name is empty, and the background toggles between `shape_white_6_corner` and `blue_solid_1`.